The header-field dialogs call InputDataVerifier.ValidateTextInput with bare byte literals such as (byte) 1 or (byte) 5 to say which kind of text a field must hold. Nobody reading the dialog can tell what those numbers mean, and a wrong number is easy to slip in unnoticed. The calls should state the expected input kind by a readable name, with validation behaving exactly as it does now.

In UserAgent, the comment area is checked with (byte) 5 and the product and version fields with (byte) 1. The other dialogs (Via, Trailer, Pragma, Warning, Upgrade, TE) use the same magic bytes, plus (byte) 2 for parameter and pragma values and (byte) 0 for the Warning message. Judging by the fields, 1 means a token, 2 a token or quoted string, 0 a quoted string and 5 a comment. I will give InputDataVerifier named constants TOKEN, TOKEN_OR_QUOTED_STR, QUOTED_STR and COMMENT. Every call site will use those names, so the kind is spelled out right where the field is checked. A Java enum would be stricter, but it would change the method signature and every caller at once. Plain byte constants keep the signature and the behaviour as they are.

The key risk is a constant whose value differs from the literal it replaces. The constants must equal 0, 1, 2 and 5 exactly. Each call site has to map to the matching name, and I still need to check the files not listed here for leftover literals. The cast of getParent() to ResendRequest and the surrounding enableAddBtn logic stay as they are. A test should pin the constants' values and confirm that ValidateTextInput gives the same verdicts for sample token, quoted-string and comment inputs.